Several string-decoding routines in this package, and in other packages, share a small helper class whose name and members say nothing about their job. The fields hold a block index and the two 32-bit halves of the block being decoded, and the static methods reorder the key schedule and apply the round function. But the names look like unrelated Android binder and parcel code, which makes these routines hard to read and review. The helper should move to a neutral shared package under descriptive names, and every caller should be updated with no change in decoded output.

Right now `decodeIntsToString` creates an `xor` object from package `o`. Its `read` field indexes into `chunkPtr`, and `asBinder` and `asInterface` hold the left and right 32-bit halves built from four chars. Before the sixteen rounds and again after them, the method calls `xor.RemoteActionCompatParcelizer(schedule)`. Each round XORs the left half with `schedule[round]`, runs it through `xor.asBinder(int)`, combines the result through a reflective call, and then swaps the halves. After the loop the last swap is undone and `schedule[16]` and `schedule[17]` are folded in. The same pattern is repeated in `ListPopupWindowCompat`, `FalseFileFilter` and `ParcelableCompat`.

The names are the real problem. `asBinder` is both a field and a static method that do different things, and `RemoteActionCompatParcelizer` gives no hint that it reorders the schedule in place. The method is called once before the rounds and once after, which only makes sense if a second call puts the schedule back as it was. So I'm calling it `reverseKeys` and keeping its in-place, self-inverting behaviour. The fields become `index`, `left` and `right`, and the mixing function becomes `round`.

I could rename the members inside `o` and leave the class there. But `FalseFileFilter` already imports `o.xor` from another package. A helper shared this widely belongs in its own place, so I'm putting `CipherState` in a `runtime` package. This file sits in `o` and needed no import before, so it now needs `import runtime.CipherState`. Otherwise the edit is a mechanical rename: no arithmetic, shift or order of operations changes. The local ints named `left` and `right` after the final step are plain locals and don't clash with the fields.

One thing I must check rather than assume is the reflective calls. The `args = {block, block}` array is handed to whatever `PathParserExtractFloatResult.PlaybackStateCompat.get(1711384467)` resolves to. That target probably casts its arguments to the state type and probably advances the index too, since nothing in this loop visibly increments `block.index`. If that code still refers to `xor` or its old field names, it will fail at runtime with a cast error, or quietly touch the wrong fields. The same goes for the reflective call inside each round. Those targets, and every other user of `xor`, have to move to `CipherState` in the same step, and `xor` should only be deleted once nothing references it.

The odd control flow stays exactly as it is. That includes the even-parity branch that bumps `round` by 72 and the `flowState`/`flowCounter` bookkeeping. This is a naming change, and changing behaviour here would hide real differences behind a refactor. I'm keeping the error handling as it is too: the `break l2` path that captures the thrown error.

For tests, the main thing to pin down is that each decode routine gives the same output for a fixed input and schedule before and after the move. That means running each method on sample input arrays and comparing the resulting strings. A smaller unit test should check that calling `CipherState.reverseKeys` twice restores an eighteen-entry schedule, and that `round` matches the old `xor.asBinder` for a range of inputs. An input whose length is not a multiple of two would exercise the `index + 1` read, and that test should show the behaviour is unchanged, not improved.